The analytics interactor's logEvent does not agree with the tracker contract, so the module is out of step with itself. It should accept a user's id, first name, last name, email and phone and pass them to the analytics consumer as a profile update, so providers can tie events to a known user.

Today the AnalyticsTracker interface declares logEvent with five non-null strings: eventName, screen, source, action and label. AnalyticsInteractor overrides it with a different shape: userId, then nullable eventName, params, msg and category. It forwards these to analyticsEventConsumer.logEvent. The two signatures do not match, and the purpose of the call is unclear. I am redefining the contract around identity: a required userId plus nullable userName, lastName, email and phone. The interactor then forwards these, in that order, to analyticsEventConsumer.updateUserProfile. The consumer probably decides what to do with null fields, so I pass them through untouched rather than defaulting them here.

The mapped-event path keeps its guard: the consumer is still called only when mappedEvent is non-null and non-empty. Since mappedEvent can hold several events, the call becomes trackEvents. The consumer and its implementations need a look to confirm updateUserProfile and trackEvents exist with matching parameters, and any callers of the old logEvent need updating too. Tests should pin three things. First, logEvent forwards all five arguments in order, nulls included. Second, trackEvent skips the consumer when no provider produces an event. Third, it calls trackEvents exactly once otherwise.